The domain models for user validation use field names that differ from the API payload and from the rest of the code. The about-us and terms fields carry a redundant "Policy" suffix, and the response's wrapper field is called `result`. Rename them to `aboutUs`, `termsAndConditions` and `data` so the names match and callers read clearly.

Today `UserValidationMapper` builds the domain `Data` from the DTO. It sets `aboutUsPolicy` from `dto?.aboutUs` and `termsAndConditionsPolicy` from `dto?.termsAndConditions`, with each falling back to an empty string. It then wraps the result in `UserValidationResponse(result = ...)`. The DTO fields already use the plain names, so the domain suffixes are just noise. `result` also echoes the DTO's own `dto.result`, which makes it easy to confuse the two layers. Meanwhile `privacyPolicy` keeps its name, because "policy" is part of what it is.

The domain classes are where these properties are declared, so the renames start there. The mapper is a consumer and only updates its named arguments. Every UI or view-model reader of the old names also has to move, which I still need to check across the project. The behaviour should not change: the empty-string defaults, the null-dto case that still yields a filled `Data`, and the status, message and code that are copied afterward all stay as they are. A mapper test should confirm that `data` is non-null when `dto.result` is null. It should also check that `aboutUs` and `termsAndConditions` carry the DTO values and fall back to empty strings when they are missing.